The debug screen dump that the Launcher test helper prints hides image content. For recommendation grids it makes fresh row views from the adapter instead of reading the rows actually on screen. Standalone images are skipped. So when a test fails, the output cannot show whether app icons or other images really loaded. The dump should show the rows as displayed and note whether each row's icon is present. It should also list visible images with their size and drawable type.

Right now `printViews` walks a `GridView` by calling `view.adapter.getView(i, null, view)` for every adapter position. That inflates a new row and then forces `executePendingBindings` on it. The printed row is therefore a throwaway copy, not what the grid shows, and anything loaded after binding, like an app icon, is not on it. I'll loop over `view.childCount` and read the binding from `getChildAt(i)`. That way the output matches the real screen, and only rows that actually exist get printed. Each row then reports "icon shown" or "no icon" depending on whether `appIcon.drawable` is null.

Outside grids, a plain `ImageView` is currently never printed. It isn't a `TextView`, and it isn't a `ViewGroup` that gets walked. I'll add a branch after the `TextView` check that prints the class name, width x height, and the drawable's class whenever a drawable is set. An `ImageView` with no drawable falls through and prints nothing. The `ImageView` import has to be added. The recommendation test probably now waits on the main thread until every grid child has an icon drawable, so this dump is what helps debug that wait when it fails.